The error-book download list fragment no longer fits the paper engine as it now stands. It builds its sticky section headers with a decoration class that isn't the one the learning-resource sticky-headers package provides. It also sends its "load more" request to the download list activity through a message dispatcher accessor that the engine no longer offers. The screen should keep its sticky date and subject headers, and pulling up for more should still reach the activity, using the same messaging route as the rest of the paper module.

Right now the fragment wraps its ErrorBookDownloadAdapter in a StickyHeaderItemDecoration and adds it to the RecyclerView. In the footer-refresh path it builds a Message with what = 2006 and no object, then sends it to ErrorBookDownloadListActivity through PaperEngine.getInstance().getMessageDispatcher(). PaperEngine is now a small singleton that hands out managers by byte type and has no dispatcher, router or message-center accessor. Type 0 resolves to the framework manager from AppController, and sibling classes such as ErrorBookDownloadAdapter, DownloadPaperAdapter, LearningCenterFragment and LearningResourceClickRecord are all switching to getManager((byte) 0), cast to FrameworkManager, and calling sendMessage with the target activity class.

I'll do the same here so every sender goes through one route. I'd like a typed shortcut such as getFrameworkManager on the engine, similar to the existing getNetworkManager. But the engine only offers the shortcut for type 1, and the sibling files use the cast, so I'll keep the cast for consistency. For the headers, I'll switch to StickyRecyclerHeadersDecoration from the same stickyheadersrecyclerview package. I still need to check that it takes the adapter in its constructor, and that the header-invalidating observer registered next to it still works with the new decoration. That observer overrides only onChanged, so headers refresh after notifyDataSetChanged but not after single-item updates.

Tests should pin down two things. First, a footer refresh still delivers a message with what 2006 to ErrorBookDownloadListActivity, and finishRefresh still stops the spinner. Second, headers still render, and they refresh after a full data change such as entering edit mode or clearing the list.